The benchmark controller repeats the same ownership check in many endpoints. Each of them has to confirm that a test set, or the set behind a run, belongs to the caller. Starting a run and reading a set's history both look up the set and throw "Benchmark set not found". Reading status, stopping, deleting and reading reports each filter runs with the same lookup. This copy-paste makes the check easy to get wrong or to let drift between endpoints. I want the check written once and used everywhere, with no change in what any endpoint returns or throws.

Right now each endpoint in BenchmarkV2Controller does its own ownership check. startRun and the history endpoint call setService.getById(testSetId, userAuthority) and use orElseThrow to raise an IllegalArgumentException with the message "Benchmark set not found: " followed by the id. The run-based endpoints handle it another way. Status, stop, delete and report take the run's getBenchmarkSetId() and filter on whether setService.getById for that id with the caller's authority is present. In delete this sits inside a nested filter within the stream over runIds, which makes it the hardest one to read.

So the same idea is spelled out six times in two shapes, and nothing is broken. The risk is that one copy gets changed later, for example a different message, or an endpoint that quietly forgets the filter, and the others do not. The aim is a single place that defines what "this set belongs to the caller" means. Each endpoint then just says it is checking ownership.

I'll add two private helpers, one for each shape. checkOwnSet(setId, userAuthority) keeps the throwing form with the exact same exception type and message, so startRun and history behave as they do now. isOwnRun(run, userAuthority) returns the boolean used in the Optional and stream filters. It takes a BenchmarkRunBean, which needs a new import; the filters already receive that type from executionService.getStatus and getReport. I could fold both into one method that returns an Optional or a boolean, but then the throwing call sites would have to rebuild the exception themselves, and the message would start to drift again. Two small helpers match the two ways the code actually uses the check. I'll put a short comment on checkOwnSet: a set that isn't the caller's is treated as not found, the same way getSet treats it.

On edge cases, semantics must stay exactly the same. Status and report still return null when the run is missing or the set isn't the caller's. Stop still does nothing silently in those cases. Delete still drops ids that are unknown or belong to someone else before it calls deleteRuns. In delete, getStatus is still called once per id, as it is now. Because both helpers call setService.getById with the same arguments as before, each endpoint makes the same calls it makes today. This only moves code around; nothing else in the project needs to change.

Tests should pin down the behavior that already exists. startRun and history should throw IllegalArgumentException with the "Benchmark set not found" message when getById is empty, and should not reach executionService. Status and report should return null for a run whose set belongs to another user. Stop should not call stopRun in that case. Delete should pass only the caller's own run ids to deleteRuns when given a mix of owned, foreign and missing ids.

If these tests already cover the endpoints, they should pass unchanged, which is the main sign the refactor kept behavior intact. If they don't exist, writing them before the change is worthwhile, since the helpers are private and can only be checked through the endpoints.